On the sale history page, sorting while a filter other than the first spinner entry is chosen does not stick. The sorted list appears briefly, then the unsorted list replaces it. Sorting should always leave the sorted list on screen, whatever filter was chosen before.

After a sort finishes, both sort paths do the same thing on the UI thread. They hand the sorted `h_spikes` to `mAdapter`, dismiss the loading dialog, set `symbol = true`, and call `mHSpikesDown.setSelection(0)` to reset the filter. The `symbol` flag probably tells the spinner listener whether a selection callback is real or the setup one it should ignore. When the spinner already sits at 0, `setSelection(0)` changes nothing, and on a device no callback fires. When the spinner is on another entry, the reset does fire a callback. Because `symbol` is already true, the listener treats that callback as a user choice and reloads the unfiltered, unsorted list over the sorted one.

I could drop the reset or re-sort inside the listener, but the smaller fix is to set `symbol` from the spinner's current position: true only if it is already at 0. Otherwise it is false, so the one callback the reset causes is treated like the ignored setup callback. I still need to check that the listener turns `symbol` back on after ignoring that callback, so later filter picks keep working. A test with real spinner selection should choose a filter, sort, and check the order stays sorted. It should also check that a later filter change still reloads the list.